Several spots in the update-check and profile/crypto helpers store a value in a throwaway local only to return it on the next line. This adds noise when reading the force-update logic. Tidy these so each result is returned directly, with behaviour unchanged.

In the force-update check in UserDataStore, both branches compute a boolean into a local called oldResult and then immediately return it. The API-config branch does this with `return@let oldResult`, and the Firebase branch ends its lambda with a bare `oldResult`. The name hints at a comparison with some newer result that never exists, which muddies an already subtle piece of logic. The API branch checks `forceUpdateNeeded.toBoolean()` against `isVersionOlder("4.21.2", androidVersion)`. The Firebase branch checks `result && 13400 < version`. I can return each expression directly: `return@let` on the first, and the expression itself as the lambda's last value on the second. The same pattern shows up in UserProfileManager's Base64 encode and in BouncyCastleCryptoEngine's storage key prefix, so I'm inlining those too.

This should not change anything. Short-circuiting of `&&` is kept, the null path stays as it is, and the comparisons and constants are unchanged. Existing tests should still pass. Two cases are worth pinning down: forceUpdateNeeded set to "TRUE" with an older version gives true, and, with isForceUpdate true, version 13400 versus 13401 gives false and true respectively.